When Exchange reports changed calendars, the sync re-reads every item in each folder and only saves appointments. Items deleted on the server, and appointments that are cancelled or that I declined, stay on the device. Changed-calendar notifications should apply the folder's actual changes, including removals, without a full folder scan.

Right now notifyCalendarsChanged calls findItems with an ItemView of Integer.MAX_VALUE for each changed calendar and runs processAppointment on every Appointment it finds. Nothing in that path deletes anything, so server-side deletions, cancellations and declines never reach the local store. FolderChangeSyncer already has the logic I want. It walks a ChangeCollection, deletes on ChangeType.Delete, drops cancelled or declined appointments, skips non-appointments and saves the rest. But it calls progressView, deleteEventFor and saveAppointment, which don't match ExchangeCalendarSync's real members: syncProgressView, deleteEventByIdentifier and processAppointment with pv. AppointmentRebinder has the same mismatch with loadAppointmentBody.

I'll point these helpers at the real names and make syncProgressView, deleteEventByIdentifier, loadBody and calendarData internal. Then notifyCalendarsChanged can just hand a FolderChangeSyncer to executeWithService. That makes the ItemView import unused. CalendarSyncCallback also uses a getCalendarData() accessor, so it needs to move to calendarData and its real methods, with inserts and updates saved through DatabaseHelper. A null uniqueId on a change still ends that calendar's sync through the outer catch. Tests should check that a deleted or cancelled server item disappears locally after notifyCalendarsChanged, and that a changed item gets updated.